The zip upload task no longer builds against the reworked publishing interfaces. The provider, the uploader and the base media task now use different names, and the error callback may deliver no cause, but the zip task still calls the old names and still claims to override `upload`. The audio and video tasks are being moved over in the same way. I want the zip task moved too, with its behaviour unchanged: the same validation error codes and messages, the same audio upload config, the same "nosKey:…,picKey:…" success string, and the same lazy fetch of the upload config.

Right now `ZipUploadTask.upload` suspends the caller in `suspendCancellableCoroutine`. It fails with -6998 when the progress tag is invalid and with -6999 when the input is not a `FilePublishTask`. Each message starts with `getTag()`. After validation it launches a job on `scope` with `Dispatchers.IO`. That job calls `uploader.upload` with `srcUri`, `srcFile`, `mimeType`, `uploadConfig = uploader.audioConfig` and `uploadCallback`. The uploader comes lazily from `provider.provideUploadConfig()`, and the image processor comes from `provider.provideImageProcessProvider()`.

The surrounding API has been renamed. The provider now offers `getUploadConfig()` and `getImageProcessor()`. The uploader's configs are reached through getters such as `getAudioConfig()`. The upload parameters are now `uri`, `outFile`, `contentType` and `callBack`. `UploadCallback.onError` now takes `Throwable?`. The sibling tasks use `className` where they used `getTag()` and drop `override` from `upload`, so `BaseMediaTask` probably no longer declares `upload` for overriding and probably exposes `className`. I want to confirm both in the base class before relying on them.

I'm keeping this a rename-for-rename mapping and not restructuring anything. The lazy `uploader` still matters because validation failures must not touch the upload config. I'll keep `uploader.getAudioConfig()` even though this is a zip upload. The audio task uses the image config and the video task uses the file config, so changing which config each task uses is a separate question. The nullable `cause` now goes straight into `resumeWithFailure`. I need to check that its parameter accepts `Throwable?`, or it won't compile. I also need to check that whatever later records the failure on the progress entity copes with a null cause. Callers that reached `upload` through the base type will probably need a look if the abstract member is really gone.

A test should pin down three things. First, the two validation paths resume with -6998 and -6999, with messages that start with the class name. Second, an `onError` with a null cause still resumes the caller with that code. Third, a successful upload resumes with "nosKey:<url>,picKey:<remoteId>". It would also help to assert that `getUploadConfig()` is never called when validation fails.